In VanillaLockSyncTest, the "j17" name marker is on the wrong test. The snapshot/login/dimension-change test carries it, and the client-side locked-door claim test does not. Each test should carry the marker only where it belongs, so anything keyed on that prefix picks up the intended test.

Right now the snapshot test is named j17SnapshotFollowsChangesLoginAndDimensionChange, and clientClaimsLockedDoorAndKeyClicksBeforeTheServerAnswers has no prefix. The prefix is probably a naming convention that a test filter or run configuration matches on. That would mean the wrong test is included or excluded there. The snapshot test boots the host, builds ServerLevel doors for the overworld and the nether, and fetches Minecraft.m_91087_(). The client-claim test is the one working against a ClientLevel installed on Minecraft.m_91087_(), so it is the one the marker is meant for.

The fix is just two renames: drop the prefix from the snapshot test and add it to the client-claim test. I leave the test bodies untouched. Their behaviour is not the problem, only their labels are. I still need to check whether anything else in the project refers to these method names, such as a filter pattern, an exclude list or documentation, and update those too. After the change, a run selected by the prefix should include the client-claim test and not the snapshot test.